Loading more view-log details on the weekly detail screen is unreliable. After a failed load-more request, the next attempt skips a page, so entries go missing. The "has new data" check should also agree with the count used to decide when there is nothing more to load.

The load-more subscriber moves `page` forward before the request goes out. `onFailure` only finishes the load-more animation on `refreshLayout` and leaves `page` as it is. So the next pull asks for the page after the one that failed, and that page's entries are never shown. Rolling back with `page--` inside `onFailure` makes a retry request the same page again. That is simpler than only moving `page` forward on success, which would mean reworking every place that builds the request. A test should fail one load-more call, retry it, and check that the retry asks for the same page number as before.

In the success branch, the running total `oldSize` grows by `size`, the number of items received. The comment says `oldSize` is what lets `nextAdd` switch to the no-more branch once it reaches `oldAll`. The check on whether anything arrived, though, uses `listData.size()`. I want that check to use `size` too, so "we got items" and "how many we count" come from one number and can't drift apart. I still need to confirm how `size` is derived from the response. A test should cover an empty page and check that no ids are added to `idList`.